On the supplier order screen, a product row that the list reuses for another product shows the wrong values. The quantity is always reset to "0", and other fields may keep what was typed for a different product. Each row should show its own product's quantity, FAT, SNF and total, with "0" until something is entered. Separately, supplier orders whose quantities have a decimal part, such as 2.5 litres, need to open on the order details screen, and the total quantity should keep the fraction (12.5, not 12). Both need tests.

In `SupplierProductAdapter.set_data`, binding always writes "0" into `m_qty`, as its own doc comment says, even when the model for that position already holds an entered value. When a holder is bound to a new position, it shows "0" for that product's quantity. FAT, SNF and total probably keep whatever the holder last showed, because nothing rebinds them from the model. The values the user typed live in the `model_supplier_product` list, but the view does not read them back. Scrolling away and back therefore loses what is on screen, or shows another product's numbers, even though the order total may still be correct.

I'll make binding read everything from the model at that position: `getValue()` for quantity, plus new `getFat()` and `getSnf()` getters on `model_supplier_product`, each falling back to "0" when null. The total should be treated the same way. The code offers two easier routes: marking holders as not recyclable, or clearing every field on bind. The first only hides the problem. The second throws away real input. The model is already the source of truth, so binding from it is the honest fix.

To test this without scrolling in Robolectric, I'll rebind a holder directly through the shared helper in `AppTest`, which calls `bindViewHolder` on the row's holder for a chosen position. In `SupplierOrderTest`, after entering 10/4/8 for Cow Milk and seeing a total of 55.0, I'll rebind that same row to position 1 (Buffalo, nothing entered yet) and expect "0 0 0 0" across qty, fat, snf and total. Rebinding it back to position 0 should restore "10 4 8 55.0". After that the existing Buffalo entry and the screen totals of 12 and 70.0 must still hold, which shows that rebinding does not disturb the models.

The second gap is decimal quantities on the supplier order details screen. The details screen probably sums the line quantities as whole numbers, which would fail or drop the fraction on a value like "2.5". The fix there is to parse and add quantities as decimals. For the test, `placeOrder` should take the Buffalo quantity as a parameter instead of hard-coding "2". The date-range list test keeps "2", so it behaves as before. The agent confirm test passes "2.5", and the Cow Milk line stays at 10.

The agent confirm test will check that the details screen shows "12.5" as its total quantity. I can't find that summary with a plain `findViewById` on the activity, because `product_qty` is probably also an id inside the line rows of `confirm__oreder_deatils_recycle`, and that lookup could return a row's view instead. So I'll take the recycler's parent and read the child that comes right after it. This ties the test to the layout order, which I accept as the cost of checking the summary and not a line. The rest of that test, a visible confirm button and then confirming, stays as it is.

Other places need the same care. The confirm-order details screen should also open an order with a quantity like "1.5", and its total is likely to read "5.0" once it is summed as a double. The customer-side adapters, `ProductAdapter` and `MilkAdapter`, have the same recycling behaviour and get matching rebind assertions. All of these should be checked together so the formatting is consistent.